When a text is finished in the object editor and the user comes back to the paused editor, the text does not appear on the board at the playhead, though it should. Effects set on the board should be shown or hidden to match the current playhead at once, not only after playback moves.

Today `setPosition` shows or hides each board child that has an effect, other than the delete image, by checking its effect against the given time. The position is not kept, though. When effects are set, the views are built, both right away and in the deferred branch that waits on a one-shot listener until layout. Nothing then applies the playhead to the new views. Their visibility is correct only once the next `setPosition` call arrives, and while paused that call may never come. So a text just finished in the object editor stays unshown on the paused board.

I'll have `setPosition` record its argument in a field, starting at 0. I'll call `setPosition(positionMs)` at the end of both the immediate and the deferred build paths. Asking the player for the time from the board would tie the view to playback, so replaying the last value it was given is simpler. A test should open the editor, add a text, press done in `ObjectEffectEditorFragment`, and wait until exactly one board child tagged with an object effect is shown.